The Robolectric host that runs the app from standard-input commands has no way to hand a link to the activity that is already open. A deep link or redirect that comes back while the app is in the foreground therefore cannot be tried by hand. A `link URI` command should deliver a VIEW intent for that URI to the running activity and then print the screen. It should also be listed in the usage message.

Today the command loop in Start handles click, hold, type, back, share, video, wait, screen and quit. `share` replaces `current` with a fresh activity built by `share(arg)`. Nothing routes an intent to the activity that is already showing. A real Android device delivers a VIEW link to a singleTop or singleTask activity through onNewIntent. Probably a sign-in or callback redirect arrives that way. So reusing `share` or starting a new controller would not match what the device does. Robolectric's ActivityController already provides `newIntent`, which calls onNewIntent on the live activity. I'll use that on `current` with `new Intent(Intent.ACTION_VIEW, Uri.parse(arg))` and leave `current` as it is.

After the command, the loop carries on as for the others. If the activity finishes, the existing check hands back to MainActivity, unless the activity is already MainActivity. The class comment and the default usage string both list the commands, so both need `link URI` added. Whether the activity under test overrides onNewIntent and calls setIntent still needs a look, because otherwise the link may be ignored. That is the app's concern, not the host's. A malformed URI still parses into some Uri, so no special handling is needed. To check by hand, I'll run `link` with a URI the app handles, confirm the printed screen reflects it, and confirm no second activity appears.